When a user saves their profile on a device set to a locale with non-Latin digits, such as Arabic or Persian, the date of birth is stored in Firestore with those digits. The stored value should always use Latin digits in yyyyMMdd form, whatever the device locale, so it stays readable and consistent.

In EditProfileViewModel, the DOB branch turns the displayed "dd MMM yyyy" string into "yyyyMMdd" with DateHelper.formatDate, and skips the entry when that returns null. That helper probably formats with the device's default locale, so on an Arabic-digit device the key under UserProfileTagKeys.DOB ends up with non-Latin numerals. The parsing side still has to read what the user sees, which is in the device locale. Only the output needs pinning. So I keep parsing through DateHelper.parse with "dd MMM yyyy" and format the result with DateHelper.format("yyyyMMdd", …, Locale.US). This needs the java.util.Locale import.

The old call returned null on failure. parse may throw instead, so I wrap both steps in runCatching and use getOrNull, which still falls back to return@forEach. A bad date is then skipped as before rather than crashing. I add a short comment so nobody "simplifies" this back. A test should save a DOB while the default locale uses Arabic digits and check that the stored value is Latin. It should also check that an unparseable date is simply left out of updatedValueMap.